MakeupClassBean no longer lines up with the code around it. MakeupBean's set of intensity keys is moving to constant-style naming, which leaves the two change-detection checks in this class pointing at the old name. Other code also wants to read and write the selected makeup bean under the name `style`. Both names must refer to the same underlying value, so the selection never goes out of sync.

Right now MakeupClassBean holds the selected entry in a nullable `bean`. Both `hasChangedProperties` and the check below it, which looks only at a disabled bean, filter `extras` by `MakeupBean.intensityKeys`. That set is probably being renamed to `INTENSITY_KEYS` on MakeupBean, so both references have to follow it. Nothing else in those checks changes: the property comparison, the Float cast and the empty-map `all()` behaviour stay as they are. I still need to look for any other users of the old name across the project.

For `style` I don't want a second backing field, because two fields could drift apart. Delegating with `by this::bean` makes `style` a pure alias, so reads and writes go straight through `bean`. This needs property-reference delegation support in the Kotlin version the build uses. A test should check that setting `style` changes `bean` and the other way round, including setting it to null. It should also confirm that `hasChangedProperties` returns the same results as before for beans with and without sub-options.